Every UI test that needs a signed-in user repeats the same five driver steps: open the account tab, tap login, type the email and password, press continue. The address, voucher and company tests all copy it. The login should live in one place, so that a change to the flow means one edit, not several.

Right now aNewAddressWithItsChosenLocalityJoinsTheAddresses launches the AppDriver and then signs in through a run of act calls. It clicks nav_graph_main_account, then the label_allscreens_login string, types test@example.com into etEmail and Secret123 into etPassword, and clicks btnContinue. The vouchers and company tests carry the same block word for word. I'll move that sequence into a method on AppDriver itself, so it can use act and top() directly and every test calls it right after launch(). A shared test base class would also work, but these tests already share the driver, so the driver is the natural home.

The steps have to stay the same and in the same order, so that each test reaches the account screen in the same state as before. I'll update all three tests together. The remaining steps of each test stay as they are, which keeps them as the check that the extracted login still leaves the user signed in.